The API model classes import Gson's SerializedName under an alias, most often the unclear name cb0 and in one case JsonName. This makes the JSON mappings hard to read and search. They should use the plain SerializedName name throughout, with no change to the JSON keys.

AuthenticateRequestBody maps seven nullable String fields to snake_case keys such as accept_tc_id and os_version. Each field uses @field:cb0, where cb0 is an import alias for SerializedName. Nothing about the behaviour is wrong. The alias just hides what the annotation is, and it stops a plain search for SerializedName from finding these mappings. Sibling models under com.bosch.indegoconnect.api.models use the same cb0 alias, and one uses JsonName, so I'm dropping the alias everywhere instead of renaming it to something nicer.

The rule is to import SerializedName directly and swap the annotation name only. I keep the @field: use-site target where a file already has it and leave it off where a file doesn't. Every key string stays exactly the same: the capitalized ones in RestCalendarSlot, the mixed-case ones in AuthenticateResponseBody, and the snake_case ones here. Defaults stay null. A useful test serializes a default AuthenticateRequestBody and a filled one, then checks that the JSON keys are still accept_tc_id, dvc_manuf and the others.